The WelneRia preview test checks playback and the volume label, but it does not cover muting. Dragging the volume slider to zero while the preview plays should show a message telling the user the sound is muted. A test should confirm that this happens.

The test currently starts the preview with btnPlayOrPauseOnlyIcon and waits until the detail fragment's mediaPlayerHelper reports the player as playing. It then asserts the selected and ripple state, sets sliderVolume to 7 and checks that tvVolumePercent reads "7". Nothing covers the zero case. I want to pin down that setting the slider to 0 during playback makes the mute message appear. I'm assuming it is a MessageDialog added to the detail fragment's childFragmentManager under its class name as tag. I'll confirm that against the slider listener before relying on it.

Dialog commits are asynchronous, so I'll use main.waitFor on findFragmentByTag(...)?.isAdded rather than asserting right away. The step goes after playback is confirmed and before the slider moves to 7, so the existing percent check stays the last volume assertion. That needs a MessageDialog import. I'm not checking here whether the dialog dismisses or stops the following steps. If it blocks the later clicks, the test will show that.